Partition-select listeners and MainActivity still call the event-bus helper and the player view's picture-in-picture check in their old forms. These call sites need to move to the current forms: event code as receiver, and PiP as a property. Event codes and behaviour must not change.

Today MoviePartitionSelectListener posts event 22 with pushEventBus(22, true) after a partition is selected. It then checks PlayerDraggingView's isPip() before calling updatePipPlay on the view model. ClipPartitionSelectListener does the same with event 23, and MainActivity posts event 16 with the toggled my-list state as a string. The helper probably now takes the event code as its receiver, and the PiP state is probably read as the Kotlin property isPip. I still need to check that both definitions exist in that form, since the old call shapes would probably no longer compile against them.

The fix is a mechanical rewrite at each call site, such as 22.pushEventBus(true). Each event number and payload stays exactly as it is. I'm not adding wrappers that keep the old signatures, because that leaves two ways to do the same thing. MainActivity's isSupportWriteSetting also loses its private modifier, probably for a caller elsewhere that still needs a look. Tests should confirm that events 22, 23 and 16 are still posted with the same payloads, and that updatePipPlay runs only while in PiP.